After the user re-sorts the markets, the market screen does not follow the new order. The tab list is refreshed in memory, but the pager keeps showing the pages in their old order, so the visible page no longer matches the market the user expects. The market pages should follow the new sort order as soon as sorting finishes, and the screen should return to a consistent starting state.

At present, onEventMainThread(FinishMarketSortEvent) only reassigns mTabs from MarketsUtils.getSortedMarkets. mMarketAdapter, the radio buttons and mIndicator keep working from what they were built with, so the pager keeps its old order. Calling notifyDataSetChanged is not enough, because the FragmentManager caches pages by position. A rebuilt adapter would get the stale fragment back for each index. So I detach the pager by setting its adapter to null. I take mFm.getFragments() and remove every cached page in one transaction with commitNowAllowingStateLoss. The commit has to run at once so the pages are gone before the new adapter asks for them. Allowing state loss covers an event that arrives after the state is saved. Then I build a new MarketAdapter2 on mFm and mTabs, set it on mVpMarket, reset mIndicator to offset 0 and call initUIState.

One risk: getFragments() returns every fragment mFm holds, not only the pager pages. I need to check that mFm holds nothing else. I also need to check whether the list can be null, or whether it contains null entries, on this support library version. The pager now starts again at the first tab. The radio buttons keep their layout order, so I should check whether initUIState still maps them to the right tabs. A test should sort the markets and then check that each page shows the market at its new position.